The radio input binding doesn't line up with its presenter or its layout. The error message view is typed as a TabContainer rather than a plain text view, and the doc comment names the wrong listener callback. The presenter needs to show and hide its error text through this binding, and the radio element must compile and behave consistently.

Right now InputRadiosBinding declares mContainer as a TabContainer, and the constructor takes a TabContainer. But the presenter treats that view as its error title. onError sets its visibility from whether a message is null and writes the message into it, and a value change sets it to GONE. That needs a TextView. The Impl's onChecked hides mContainer through presenter.getRadioBinding(), so the field has to be a TextView for both sides to agree. The simplest fix is to change the field and constructor parameter to android.widget.TextView. I don't want to keep TabContainer and cast, because that would hide the mismatch.

The Impl's constructor cast for bindings[2] has to become TextView too. The class comment should name onChecked, the callback the Impl now implements, instead of onCheckedChanged. The presenter and its test should refer to mRadioGroup, mContainer and mRoot. A test should check that a checked change with a presenter set hides mContainer. With no presenter set, the change should be ignored.